The integer argument on the callback constructors is called `fun`. That name says nothing about its purpose: it picks whether the response body is parsed whole or read as an envelope. The constructor parameter needs a descriptive name so that callers can see what the value controls. Behaviour and signatures by type must stay the same.

In JsonCallback, the int field and constructor parameter `fun` decide how parsing works. When it equals 1, the whole body is parsed. Any other value, including the default 0, expects the envelope. DialogCallback has two constructors that take an activity, a Class or Type, and this int, and they pass it straight to super. So the vague name leaks into every subclass signature. I'm calling it `parseMode` everywhere: the field, the Javadoc, the JsonCallback constructors, the `parseMode == 1` check in the parse branch, and the DialogCallback constructor parameters.

I'm keeping it an int rather than switching to an enum or boolean. Changing the type would break every caller that passes a literal. A pure rename keeps the constructor signatures identical by type, so callers still compile. Other subclasses that forward this argument probably need the same rename, and I still need to check them. A test should confirm that mode 1 parses the whole body and that 0 or any other value still expects the envelope.